After a user logs in (by phone code, WeChat or QQ), the app saves the user ID and closes the login screen. It never records the account on the shared user info, and it never fetches the user's 天币 (coin) balance. Screens opened right after login therefore show no account and no balance until something else refreshes them. Login should set the account ID and retrieve the current balance as part of a successful sign-in.

Today the success branch of the login listener casts the response to GetPhoneLoginResponse and stores getData().getUserId() under "userId" in SPUtils. It then sets MKBaseData's login type and login state, posts loginSuccessMessage and LoginEvent, and finishes. Nothing touches UserInfo, so the singleton's account ID stays empty. No balance request is made either. The account here is simply the user ID. So I can set it on UserInfo.getInstance().setAcountId as a string right after I read it. I'll pull the ID into a local so it is read once and used for both the SharedPreferences write and the UserInfo write.

For the balance I don't want a second request path inside LoginActivity. BaseActivity is meant to own the getAccountInfo call, so I'll call its requestAccountInfo() from the success callback. I'll do it before the events are posted and before finish(). One thing to check is whether the request is tied to the activity's lifetime. If BaseActivity drops or ignores responses after finish, the balance would never land, so that still needs a look. Listeners such as MainActivity may also read the balance as soon as loginSuccessMessage arrives, before the response is back; they'll probably need to refresh when it does. A test should confirm that after login UserInfo's account ID equals the stored userId and that one account-info request is issued.